The class that represents a menu key stroke, a normalized SWT modifier mask plus a key code, is called Menu2. That name says nothing about what the class is. It reads like a second kind of menu, and at call sites such as setShortcut(Menu2), withShortcuts, keymap maps, settings persistence and tests, the name hides that the value is a keyboard shortcut. I want the type to carry a name that says it is a shortcut key, and every use across the code base updated to match. Behaviour, the persisted settings format and the public method shapes should stay exactly as they are.

Today ShortcutBuilder takes and passes around Menu2 values. setAccelerator builds one with Menu2.create(modifiers, keyCode). setAccelerators builds one for each non-zero key code. withShortcuts validates each non-null argument and stores the one picked by OsUtil.isMac() in registry.shortcuts. validate then checks the key code and compares against a few forbidden primary combinations, each built with Menu2.create. The class itself is small and immutable. create masks the modifiers with SWT.MODIFIER_MASK, write and read persist it as "modifiers,keyCode", and equals compares both fields. Nothing in it is about menus except that menus show it as an accelerator.

The problem is only the name. Menu2 suggests a menu type or a version suffix, and it makes signatures like MenuBuilder.setKeyStroke(Menu2) or Map<ActionKey, Menu2> harder to read than they should be. I'm renaming the class to ShortcutKey. It fits the vocabulary already around it: ShortcutBuilder, ShortcutEntry, ShortcutRegistry. I considered reusing the name KeyStroke, since the parameters are already called keyStroke. But KeyStroke is already a separate class used for display text in CustomizeToolbarAction, so that would collide. KeyCombination is taken by the small factory. ShortcutKey is free and says what the type is.

This is a pure rename, so the class moves to a file of the new name, and the constructor, create, write, read and equals all refer to ShortcutKey. In this file I change the parameter types of setShortcut, withShortcuts and validate, the local selected, and every create call, including the three forbidden combinations: COMMAND with 44, COMMAND with 72, and COMMAND|ALT with 72. The null checks that throw IllegalStateException, the isMac choice between primary and secondary, and the assertion messages all stay the same.

The ripple reaches several other places. MenuBuilder's field and setKeyStroke, and ShortcutEntry's field, constructor and accessors, need the new type. So does the map built in CustomizeToolbarAction and the call that creates a shortcut from the key event there. The onFinished parameter in EditCommitMessageDialog, HelpItem.shortcut, ShellWindow.closeShortcut, KeyCombination.of's return type and the F5 stroke in SelectionActions change as well. Other uses probably exist in files I haven't touched yet, such as the keymap and registry classes. I'll let the compiler find every remaining reference instead of trusting a text search, because some may be fully qualified.

The persisted format does not change. write still emits modifiers and keyCode joined by a comma, and read parses the same string. Existing settings files therefore keep loading, and no migration is needed. equals now checks instanceof ShortcutKey. Since the old type stops existing, no mixed comparisons can arise. Any reflection or string-based lookup of the class name would break, so I'll check that nothing serializes the class name itself.

For tests, the existing ones in ContextMenuJobsTest just switch to ShortcutKey.create. The first checks that a shortcut assigned in the customize dialog survives saving and reloading as CTRL|ALT with 'G'. The second checks that the compare window picks up a user mapping for findNext. Those two already pin down the round trip through settings and the equality semantics. If both still pass, along with the rest of the suite and a clean build, that is enough to show the rename kept behaviour intact.